The Funshion parser crashes on pages it doesn't expect. A page with no "hashid" throws an index exception instead of reporting that nothing was found. A page with only one hash id, whose lookup replies with "errorinfo", crashes when it tries the second id. A playlist string in an unexpected format escapes the error handling too, because only JSON errors are caught. I want these cases to fail quietly, as the other parsers should, so one odd page can't bring down the caller.

Right now parse_step_one splits the page on "\"hashid\":\"" and reads strings[1] unconditionally. When the page has no hash id, the array has a single element, so it throws ArrayIndexOutOfBoundsException. The fallback reads strings[2] whenever the reply contains "errorinfo", even when only one hash id exists. The playlist handling splits on "\"urls\"" and then on quotes and takes index 1 each time, which can also go out of bounds. The try block only catches JSONException, so that index error escapes. The comment already admits the missing-hashid crash.

I'll return null right away when strings.length is under 2, so "no hash id at all" looks different to the caller from an empty result. I'll guard the second lookup with strings.length > 2, so a single-id page just goes on to parse the error reply. I'll widen the catch to Exception so that both JSON errors and playlist format errors leave the list empty. That way the JSONException import can go. I prefer catching broadly over guarding each split by hand. The playlist parsing is a chain of splits, and the companion parsers are moving to the same catch in the same pass.

A caveat: if HTTPUtil.doGet can return null, content.indexOf would still throw outside the try. That probably needs a separate look. Callers of parse_step_one should be checked to make sure they handle a null return. Tests should cover a page without "hashid" returning null, a one-id page with an "errorinfo" reply returning an empty list without a second request, and a malformed playlist giving an empty list.